On the loading screen, devices running the "talkback8" screen reader are reported to analytics as plain TalkBack, so the XY service is never counted. Detection should recognise talkback8 on its own. Also, if the user leaves the loading screen within the first second, the delayed splash step still fires afterwards. Nothing should happen once the screen is destroyed.

The detection is an if/else chain of isServiceEnabled calls. Our own MyAccessibilityService is checked first, then "com.google.android.marvin.talkback", then "com.bjbyhd.voiceback", and only then "com.google.android.marvin.talkback8". I still need to look at how isServiceEnabled compares names, but it probably matches by prefix or substring against the enabled services list. If so, the plain talkback check also matches talkback8, so the XY branch is unreachable. Tightening the matcher is one fix, but it may also change how other entries match. Moving the more specific talkback8 check above the generic talkback one fixes this case without touching the helper. Our own service keeps top priority, and the fallback branch stays the same. A test should enable only talkback8 and expect the XY event. Enabling only plain talkback must still give the TalkBack event.

The second issue is in how the screen starts up. It calls splashHandler.sendEmptyMessageDelayed(0, 1000L), and nothing cancels that message. If the activity finishes or is destroyed first, the handler still runs and probably navigates on from a dead activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That clears every pending message, not just what 0. A test should back out before the one second passes and verify no navigation follows.